Every call to the `W` helper on `i_2` must spell out a type argument, such as `W<Any?>`, even when the caller ignores the result. That makes write and cleanup calls noisy. Callers should be able to call `W` with no type argument. Callers that want a typed result should still be able to name the type.

Right now `W` is a single generic `suspend fun <R>`. It casts `block` to `(SQLiteConnection) -> R` without checking and hands it to `performSuspending`. R appears only in the return type, so Kotlin cannot infer it at a call site that throws the result away. That is why the tests write `W<Any?>` on every write and cleanup task. Kotlin has no default type parameters, so the simplest fix is a non-generic overload with the same parameters that returns `Any?`. Kotlin should pick that overload when no type argument is given, and the generic one when one is given explicitly.

On the JVM the two overloads erase to the same signature, because the generic return type becomes Object too. So one of them needs a different `@JvmName`. I keep `W` as the untyped version and give the typed one a separate JVM name. Any Java callers probably still link against `W` with the same erased shape, but I should check. I update the tests to call `W` bare. The query result gets an explicit cast to `List<HistoryUrlEntity>` under `@Suppress("UNCHECKED_CAST")`. The test should still show that visits are counted and that the time-based cleanup leaves only row "2".